The recharge contact-picker test, like the KYC image-pick and notification tests, reaches straight into Robolectric to act as the device. Each test declares its own fake content provider, registers it under the system authority, builds the pick intent by hand and feeds the result to the activity's shadow, or idles the main looper itself. This plumbing is repeated in each test, couples the tests to the framework, and hides what the user actually does. The tests should read as user actions: press the contact button, choose a number, see both number fields filled in normalized form.

At present, contactButtonFillsBothNumbers registers a local Contacts ContentProvider under "com.android.contacts". That provider answers any query with one row whose number is taken from NUMBERS by the uri's last path segment. The test opens the PostPaid screen, clicks btnContactNo, then builds an ACTION_PICK intent on Phone.CONTENT_URI. It calls shadowOf(screen).receiveResult with a data uri ending in the row index and checks that txtmbrNumber and txtmbrConfirmNumber both hold the digits-only form. So the test knows how the activity queries contacts, by uri and by Phone.NUMBER, and it knows the exact pick intent to answer.

KycTest does the same thing with a MediaStoreProvider, and NotificationTest idles the looper through its own waitHours. The sibling changes move all of this into the host: NotificationTest calls host.passHours, and KycTest's pick no longer registers a provider. In this file I want the click to return something that can answer the pick with a raw number. Then the test only states the raw input and the normalized output, for example "+91 98765-12345" becoming "9876512345" and "0 (98765) 43210" becoming "9876543210". I prefer that to keeping one provider per test class. The provider-per-test approach repeats the device in each class and ties the test to how the activity builds its query. With the host stubbing the contacts side once, the test shrinks to user-level steps, and the unused Android and Robolectric imports go away.

This means the host's click has to return a handle with pick(String). Both the contacts data and the pick result probably belong in the host now, and that still needs a look in the host code. The edge cases the test has to keep are the +91 country prefix and the leading 0 trunk digit, along with spaces, dashes and parentheses. Each pick must overwrite both fields, and the second pick in the same session must work too.

The test should pin down that each pick fills both fields with exactly the ten-digit normalized number, whatever the contact's raw formatting. It does this without depending on how the activity queries the contacts provider.